ItemBinder adds a redundant abstract bind method that its bindHolder override just forwards to. Each row binder therefore implements a method with a different name from the base adapter's bindHolder contract. Binders should implement the adapter's own binding hook directly, with no extra indirection.

Right now ItemBinder extends BaseRecyclerAdapter, declares an abstract bind(H, E), and overrides bindHolder(H, E) only to call bind(holder, item). The layer adds nothing: no extra logic and no null handling happens in between. Subclasses such as MainListItemBinder and SearchUserBinder implement bind, so there are two names for one operation and the class Javadoc points at bind. I want subclasses to override bindHolder directly. I drop both the abstract bind and the forwarding override, and update the Javadoc link to bindHolder. The class keeps its constructor and the static imageUrlBuilder.

The alternative is to keep bind as a deprecated shim. But the forwarding would keep the two-name confusion, so I rename the overrides in every subclass instead. This assumes bindHolder is abstract or overridable in BaseRecyclerAdapter, which I still need to check. Any binder I miss no longer compiles, because its bind loses its @Override target and fails to build. That failure makes missed renames easy to find. A test should confirm that each binder's bindHolder still populates its views exactly as bind did, including MainListItemBinder's early return for null items.